In the sheet editor, the field that receives parsed cell input is named `byteStore`. It actually holds the result of parsing user input, a numeric value and a format, which is a `FormatCache`. It has nothing to do with bytes or storage. Anyone reading the input-handling paths, such as range entry and per-cell entry, is misled about what the object holds and why it is reused. Please give the field a name that says it holds the latest parsed input. Behaviour must stay exactly the same.

The editor keeps a single `FormatCache` instance as a private field. Both constructors set it up fresh. The two number-format helpers, `parseInput` and `parseText`, write into it as an output parameter. The Javadoc above the field already says what it is: reused output of those parse calls, where value and formula are read right after each parse, so it only ever holds the latest input. The name `byteStore` contradicts that description. Nothing about it stores bytes, and "store" suggests something long-lived or cumulative, when it really holds one transient result.

The field is read in two places. The first is a fallback chain inside a try block. When setting a numeric value throws `NumberFormatException`, the code tries `parseInput` with the workbook's separator option. It writes the parsed value into the range using the style index of the active cell. If the type is not a date format, it applies the parsed formula as the cell style. If that also throws `NumberFormatException`, it tries `parseText` and does the same, but this time the style step is guarded by a not-currency check. The second place is a per-cell loop. There it calls `parseInput` only, sets the style when the type is not a date format, then sets the value. Any exception there falls back to `setTextInput`.

I'll rename the field to `parsedInput`. It matches the existing comment and describes what a reader sees at the use sites: `parsedInput.value` and `parsedInput.formula`. Another option is `formatCache`, taken from the type name. I'm not using it because it repeats the type and hides the fact that the object is scratch output from parsing. I also considered making it a local variable in each method. That would change allocation behaviour and how the field's lifetime is documented, which goes beyond a naming fix, so I'm leaving the reuse as it is.

The field is private, so the rename stays inside this class. I still need to catch every occurrence: both constructor assignments, the declaration, and each read or argument in the two input paths. A missed reference would simply fail to compile. I should not touch the order of operations. In the per-cell loop, the style is set before the value; in the range path, the value is set before the style. The separator argument, the `Workbook` casts and the guard conditions also stay as they are. Reflection or serialization could in principle care about field names. That seems unlikely for a private scratch field, but I'll do a quick search of the project for the old string to make sure.

The Javadoc doesn't need rewording. It already describes the field correctly, and the new name now agrees with it.

No new test is needed for a rename. The existing coverage of input entry should pass unchanged. If any test is missing, the useful one would pin down the fallback behaviour. For non-numeric input that `parseInput` accepts, the cell should get the parsed value and, for a non-date type, the parsed format. When `parseInput` fails and `parseText` succeeds, the format should be applied unless the type is currency. In the per-cell path, an unparseable string should end up as text. Those assertions would show that the rename left behaviour intact.